Several GameScreen fields have generic names that hide what they hold. "pageLabels" actually holds high-score lines, "currentPage" and "pageScroll" track the map-selection cursor, and "seqOne" through "seqSeven" are popup menu item lists. Rename them to say what they mean so readers and tests stop misreading them. Behaviour must stay the same, and the front-end tests must keep compiling and passing.

In GameScreen, the state 7 tests read `introScreen.pageLabels` and expect twelve entries ending in score digits, so that array is really the high-score text. The map chooser moves `currentPage` on each DOWN, and FIRE picks the level from it, so it is the map index, not a page. The `seqOne`–`seqSeven` arrays are the item lists that GameScreen2 hands to `popupItems` for the build, tower, can't-build, can't-upgrade, no-funds, upgraded and sell-confirm popups. `pageCount` only counts help pages. With these names, every reader has to trace each use to find what the field is for.

I'm renaming them: `scoreLines`, `mapIndex`/`mapScroll`, the various `*Items` arrays, `helpPageCount`, `keyBack` and `saveTicks`. I'm doing this instead of adding comments, because the names show up at every call site, and comments at the declaration don't help there. The values and array contents stay exactly the same. Every reference has to be updated, including GameScreen2's popup assignments and help-page footer, and this test class. The tests should still pin the same facts: twelve score lines, and the map index landing on 1, 2 and 11 before FIRE starts levels 3 and 22.